The player's back-button listener is hard to read. Its result intent is named int2, its constructor parameter has an unclear generic name, and it passes a bare -1 as the result code. Make it readable and consistent with the other player listeners, keeping behaviour exactly the same.

GoBackListener holds the VodPlayActivity and, when it fires, builds an intent. The intent carries KEY_MASTER_STATE set to 0 and INTENT_FLAG_ID set to the activity's intentId. The listener then calls setResult with -1 and finishes the activity. The -1 is the value of Activity.RESULT_OK, but written as a bare number it hides that this is a success result. The name int2 also looks like an integer, not an intent. I will rename the constructor parameter to activity, rename the intent to intent, and pass Activity.RESULT_OK, which needs the android.app.Activity import.

No runtime behaviour changes. The extras and their values stay the same, and the result code is identical. The caller still sees state 0 for back, as opposed to the 1 or 2 from the grasp buttons. GraspStateSelectListener and PlayerStateListener get the same parameter renames, and GraspStateSelectListener also switches to Activity.RESULT_OK. GraspStateListener drops its redundant abstract modifiers. A test should check that pressing back produces RESULT_OK with KEY_MASTER_STATE 0 and the launching intentId, and that the activity finishes.